The kkk channel sends no role data to the common server today: its submitExtendData does nothing. YouLong already reports the logged-in user, the play time in seconds since login and its channel tag. kkk should report the same way, under the tag "kkk", once a user has logged in. This keeps role reports consistent across channels and gives the server kkk play data.

Right now SubmitExtendDataRunnable is tied to YouLong. It holds a YouLongSdkPlugin, reads plugin.userId, takes the play time from the static YouLongSdkPlugin.startTime, and hardcodes the tag "yl". On its thread it prepares a Looper, calls ChannelManager.submitExtendData with the play time divided by 1000, sets PhoneInfoUtil.isFirst, and then loops. KkkSdkPlugin can't reuse it. I could write a second, kkk-specific copy, but that would duplicate the Looper handling and the isFirst flag. A cleaner option is to have the runnable take the user id, the login start time and the channel tag as plain values, and drop the plugin reference.

Once that's done, YouLongSdkPlugin passes its own userId, startTime and "yl". KkkSdkPlugin has to start tracking userId and startTime in its login callback, and only submit when userId is non-empty, the same guard YouLong uses. The values are captured when the runnable is built, so a later login won't change a report that's already in flight. I also need to update the class comment, which names YouLong only. A test should check that kkk sends nothing before login. After login, it should check that the user id, the elapsed seconds and "kkk" reach ChannelManager, and that YouLong still sends "yl".